The base fragment routes view creation through a separate hook, `w`, instead of the standard `onCreateView`. Because of this, app fragments never receive `savedInstanceState` when building their views, and the lifecycle is harder to follow. Fragments should create their views through the regular `onCreateView` contract.

Right now `t_2` overrides `onCreateView` and only forwards `inflater` and `container` to `w`. By default `w` returns null. Every screen (`SearchFragment`, `CatchUpFragment`, `PasswordFragment`, `LiveChannelFragment` and the rest) overrides `w`, so the saved state bundle is dropped and the real entry point is hidden behind a name that says nothing. I could keep `w` and just add the bundle to its parameters. That would still leave a separate hook that duplicates the framework method. So I am removing both the forwarding override and `w`, along with the now-unused view imports. Each subclass then overrides `onCreateView(LayoutInflater, ViewGroup, Bundle)` directly and keeps its body as it is.

Any subclass that still has `@Override` on `w` will fail to compile. That is useful, because it points to every place that still needs renaming. Any direct callers of `w` still need a look. Fragments that never overrode `w` now fall back to `Fragment`'s own `onCreateView` instead of getting null, so those also need a check. A test should confirm that each converted fragment still returns its inflated root view, and that fragments which cache their binding, like `SearchFragment` and `VodBrowseFragment`, return the existing view on re-creation.